A live match on the match page should show the live header with its stream, match tracker and stats controls. From that header, a user should be able to open their open bets for the match. Today neither is hooked into the app's injection graph. When the header view attaches, or when the open-bets screen for the live match starts, their injector lookup on the view or activity component cannot be met, and the page probably crashes. The header should show and the screen should open without failing.

In this component code, the activity component already implements injectors for screens such as MivoRioActivity and DraveNorCalendarActivity. ViewCImpl, the view layer, implements SafeImageComponent plus the injectors for MarqueeView, BottomBroadcastPanel and LivePanel. The live header's generated base, Hilt_LiveEventHeaderView, calls injectLiveEventHeaderView on the view component. The new open-bets activity extends Hilt_LiveMivoRioActivity, which probably does the same on the activity component. It most likely casts the component to the matching _GeneratedInjector interface. Since neither component implements those interfaces, that cast fails as soon as EventActivity inflates the header or the screen is launched.

My fix is to add LiveEventHeaderView_GeneratedInjector to ViewCImpl and LiveMivoRioActivity_GeneratedInjector to the activity component's implements list. Each gets an override. Neither class has injected fields, so both bodies stay empty, following the existing "the panel has no injected fields" LivePanel method. I also considered dropping the Hilt base classes. That would break from how LivePanel and MivoRioActivity are wired here, so I'm not doing it. Reusing MivoRioActivity's injector won't work either, because its parameter type is a different class. The method names must match the interfaces exactly: injectLiveEventHeaderView and injectLiveMivoRioActivity.

Other pieces move with this. EventActivity needs the header reference and the stream and score state. LiveHeaderActionHandler becomes public so EventActivity can use it, and it switches to ApiServices and AccountHelper.isLogin. A test should open EventActivity for a live event and confirm the header attaches without a cast failure. It should also start the open-bets screen with EXTRA_LIVE_MIVORIO_COUNT and check that the shared view model's count starts at that value, or 0 when the extra is missing.